When a driving route search returns, the route-plan helper can post a null point list to subscribers if no route line draws, and a line that fails partway can leave a half-built point list that gets posted anyway. The search object also stays alive after its result arrives. Subscribers should get only a route that was drawn completely. Otherwise the user should see the "not found" toast, and the search should be released once its result comes back.

In onGetDrivingRouteResult, when there is no error, the code loops over every route line and calls drawRouteLine. That call replaces linePoints, and a NullPointerException inside it is swallowed by an empty catch. After the loop, linePoints is posted over RxBus under callbackNmae. Two things go wrong. If a line throws partway, linePoints may hold that broken line's partial points, and that gets posted. If nothing draws, the post sends whatever was there before, which is null on the first result. On top of that, mSearch is never destroyed after its callback.

I'll keep the loop and the try/catch but save the last good linePoints before each attempt and put it back when a line throws, so only a whole line survives. I'm not rewriting drawRouteLine to fail cleanly, because it probably sets linePoints before it finishes and touching it is more invasive. After the loop, a null linePoints shows the same "未找到结果" toast and returns without posting. A stale non-null list from an earlier search would still get posted, so whether linePoints should be reset per result still needs a look. I'll destroy mSearch and set it to null at the top of the callback. I still need to check that the other callbacks and any later search create a fresh mSearch before using it. A test should check three cases: a result where every line throws posts nothing and shows the toast, a line that fails after a good one leaves the good one's points posted, and mSearch is null after the callback.